Code across the app reaches the application context through `AppModule` in two ways. Some places call a getter function, and others read a separate `context` property. This happens in view models, helpers, ads, push and sign-in code, and it makes call sites inconsistent. It also leaves it unclear which accessor is the right one. I want a single property-style way to get the application context from `AppModule`, used the same way everywhere. Behaviour should stay unchanged: alerts, strings, Google sign-in lookups, ads initialization and notification checks should get the same application context they get today.

Right now the chat comparison view model builds its no-network and generic alerts with `CommonAlerts.createAlert` and `createAlertWithoutTitle`, passing `AppModule.getApplicationContext()`. It does this in the friend action, its failure handler and both unblock error paths. Other code, such as the group detail view model and its friend-action helper, passes `AppModule.context` instead. Both presumably resolve to the same application-scoped context, so there is no functional bug. The problem is that two names exist for one thing, and each new call site has to pick one at random.

I'm settling on a single Kotlin property, `AppModule.applicationContext`, rather than keeping the function. A property reads naturally at Kotlin call sites and matches how `AppModule.coroutineScope` and `AppModule.sharedPreferencesWrapper` are already accessed. A property also compiles to a `getApplicationContext()` getter on the JVM. Java callers may still need a look, though: if `AppModule` is an object without `@JvmStatic` on the property, they would need to go through `INSTANCE`. The new property has to behave like the old accessors. It should return the same instance and fail in the same way if it is read before the module is initialized. I need to check how the current getter and `context` are backed so I don't change when initialization happens.

Every caller has to move over at once. That covers the blocked-people view model and its extensions, `AdsManager.initialize`, `RefreshTokenIfRequiredBlock`, `AppUtilsKotlin`, the recap badge mapping, history calendar building, hidden-friends migration, `NotificationsHelper`, reset step history, `PushManager`, and both group detail files. Once nothing references the old accessors, they should be removed so the split can't come back. Tests mostly need to show that nothing changed: the chat view model still emits `ShowAlert` offline and on failure, and `NotificationsHelper`'s in-app checks still work against the application context. A clean build is the main check that no reference to the old names is left.